The test code and some activities still cast the result of findViewById to ListView, SideBar, EditText and the like. Those casts are redundant now that findViewById infers its return type, and they make lint and compiler warnings noisy. The code should read cleanly without the needless casts, and behaviour should stay the same.

In FriendRequestTest, the requests list and the friends list are both obtained with an explicit (ListView) cast on findViewById. With the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing and only draws a redundant-cast warning. The same pattern appears across the other tests and in CitySelectActivity, where MyMeasureListView is cast only to be assigned to a ListView. There, dropping the cast also leaves that import unused, so it goes too.

I drop the casts only where the result is assigned straight to a typed variable. Casts on a chained call, such as ((TextView) ...findViewById(R.id.invite_name)).getText(), stay, because nothing infers the type there. Nothing at runtime changes: the same views come back, and a wrong view type would still fail at the assignment. The existing assertions, like the adapter count and the waitFor on the contacts count, should keep passing unchanged. They are the check that nothing broke.